Every consumer currently reads the signed-in user's id by calling a `getCurrentUserId()` function on the auth repository. It always returns a flow, so the call-style name is misleading next to other observable members, such as `currentUser` on the user repository. The id should be exposed and read as an observable property everywhere, with the same null and user-switch behavior as before.

Today this places component calls `deps.authRepository.getCurrentUserId()` in three spots. One is `observeCurrentUserId`, which collects into `CurrentUserIdCollector`. Another is the `combine` that joins check-ins, points of interest, zone settings and the user id. The third is the location polling loop, which uses `filterNotNull().transformLatest` so polling waits for an id and restarts when the user changes. The function takes no arguments and just hands back a flow, so a property reads better and matches Kotlin conventions for observable state. I'm probably renaming the repository member to a `currentUserId` property. Once that happens, every caller has to move with it. That includes repositories (status, zone, user, schedules, settings, change sync), components (timeline, comments, zone settings) and the auto check-out orchestrator.

I'm only changing how the flow is obtained here. The operators around it stay identical, so null handling, `filterNotNull` gating and latest-wins cancellation behave as before. One thing needs a look: whether the old function built a new flow on each call while the property holds one shared instance. That could matter for the several independent collectors here. Test fakes for the auth repository need the same rename. Existing tests should still pin down that polling starts only after a non-null id and restarts when the id changes.